Several callbacks in the DCDD upload action creator are wired to helper classes whose names say nothing about what they do. They are used for the upload-cyclefiles check, the upload-log post, the EV zip preparation, retry zip moves, NG retry counting and zip cleanup after a failed register. Anyone reading the upload flow has to open each class to learn its role. These helpers should carry names that describe their job, so the flow reads on its own. The upload behaviour itself must not change.

The action creator subscribes its RxJava chains and list iterations through four small helper classes named Rr, U1, V1 and Zr. Their class comments already say what they do. V1 is an onSuccess/onNext consumer: case 10 handles the upload-cyclefiles check response, and case 11 folds one EV zip result into a shared AtomicBoolean. U1 is the same kind of thing: case 8 hands the upload-log result to the creator, and case 9 folds one zip-move result from retryUploadFiles into a shared flag. Rr fills the NG retry count map from each record that needs a retry. Zr deletes each collected zip after a failed register call. At the call sites, though, all you see is `new V1(this, 10)` or `zipFiles.forEach(new Zr())`, which tells a reader nothing.

The cause is just naming. The behaviour is fine, but understanding handleNeedRetryUploadFiles, onRetryRegisterFailed or the EV zip branch means jumping into each class. I want names that match the class comments. V1 becomes UploadCheckOrZipResultConsumer, U1 becomes UploadLogOrZipResultConsumer, Rr becomes NgRetryCountConsumer, and Zr becomes RegisterFailureZipDeleter. The "Or" in two of the names is deliberate. Each of those classes really serves two unrelated call sites through a caseId switch, and the name should admit that rather than hide it.

I could go further and replace these classes with lambdas. The file already uses that style: some doFinally callbacks are lambdas, and so is the second forEach in handleNeedRetryUploadFiles. I could also split each dual-purpose consumer into two classes. Both options touch the logic inside accept and the case dispatch, and that is where a mistake would change upload or retry behaviour. A pure rename keeps the constructor signatures (Object target, int caseId, or none for the deleter) and the case numbers exactly as they are. It is the smallest step that fixes readability. Splitting or inlining can come later, once the names make the seams obvious.

Scope-wise, I'll leave the other opaque helpers the file imports (bs, cs, b4, as, T0, U0, U8 and the like) alone for now. Renaming them needs its own reading of what each does. Each of the four class files gets renamed along with its declaration and constructor. In this file, the import lines change, along with the six call sites. Those are the upload-check observer, the upload-log subscribe, the EV zip subscribe with case 11, the retry zip subscribe with case 9, the NG list forEach, and the register-failure forEach. Other parts of the project may also construct these classes. I still need to search the whole codebase for the old names so nothing is left referring to a class that no longer exists.

The edge cases to keep exact are the case ids and targets. Case 11 and case 9 are passed an AtomicBoolean as the target rather than the creator. Cases 10 and 8 are passed `this`. Rr is constructed with case 0. If any argument were swapped while rewriting the call sites, the consumer would probably cast the target to the wrong type at runtime, not at compile time. So I'll keep every argument identical and change only the class name.

For tests, compilation already proves the references resolve. Beyond that, a test should show that each renamed consumer still behaves per case. For example, the zip-result consumer constructed with an AtomicBoolean and case 11 or 9 should update the shared flag as before. The register-failure deleter should still remove each zip in the list it is given. The NG retry count consumer should still populate the retry count map from the records passed to it.